BitmapConversionJob is hard to read and hard to wire up. Its fetcher, image loader and request parameters use types with unclear short names instead of Coil's own types. The decoded result, the conversion options and the transformation notice are the same kind of unclear names, with fields called a, b, c, d. Callers and tests have to build placeholder objects rather than a real Coil request. I want the job to take Coil's real types and to use descriptive names throughout, with behaviour unchanged.

Right now the job's constructor takes `p61`, `i61`, `uh3`, `z81` and `c32`. `z81` is only an alias for `coil.ImageLoader`. `c32` is a wrapper that holds a Context in a field called `a`. `p61` is an empty interface. The logic itself is simple. It turns the result's drawable into a bitmap, using `DrawableUtils.convertToBitmap` with the options' config, width, height and inexact-size flag. It gives up on any transformation entry: a non-null one calls `Stubs.fail()` and returns null, and a null one throws. Otherwise it rebuilds the result around a new BitmapDrawable, keeping the sampled flag, data source and disk cache key. None of that is visible through names like `result.b` or `options.d`.

The fetcher, loader and request have real Coil counterparts, so I'll use `Fetcher`, `ImageLoader` and `ImageRequest` directly. The resources then come from `initialRequest.context`. The result and options have no matching type in the job's inputs here, so I'll keep them as local classes. I'll rename them `ExecuteResult` (drawable, isSampled, dataSource, diskCacheKey) and `ConversionOptions` (config, width, height, allowInexactSize). `Stubs` becomes `TransformationNotice`. Keeping the alias and wrapper with better names would still force callers to build fake requests, so I'd rather drop them.

This is purely a rename plus a type swap. The transformation loop, the early return and the argument order to `convertToBitmap` all stay as they are. The header comment describing these values needs updating, and so does the test, which should now build a request with `ImageRequest.Builder(context).build()`. The test should still pin three things. A BitmapDrawable result keeps its bitmap and its other three values. A ColorDrawable is drawn at the options' 8×6 size with its colour. A transformation list whose first entry is non-null yields null. Any other callers probably need the same constructor updates and still need a look.